When two titled pages of Index2Fragment exist together, both show the title passed most recently, not their own. Each page should keep and show the title it was created with. Without that, any screen that hosts several of these pages shows the wrong heading.

Right now newInstance writes its argument into a static field, title, and returns a bare Index2Fragment. The field is read only later, when initLayout binds the views and calls text.setText(title). If two instances are created before either is laid out, the second call overwrites the first, so both end up with the later title. The comment on the field even states this. A static also does not survive the fragment manager re-creating the fragment after process death.

The standard remedy is to put the title into an arguments Bundle with setArguments, and read getArguments().getString("title") in initLayout, after ButterKnife.bind. An instance field set in newInstance would fix sharing but would be lost on re-creation, so arguments are the better choice. Callers other than newInstance probably do not exist, but that still needs a look. The test should create two instances with different titles, commit both in one transaction, and assert on each fragment's own view, not on a host-wide findViewById.